The beacon services compare against raw API-level numbers such as 26, 18 and 16 in their version checks and @TargetApi annotations. Readers have to remember which Android release each number stands for. The same applies to the 0xFFFFFFFF passed to notification defaults. These should read as named Android version and notification constants, and runtime behaviour must not change.

In BeaconPeriodicService, onStartCommand creates a notification channel only when Build.VERSION.SDK_INT >= 26. The iBeaconScan and leScan methods carry @TargetApi(18). BeaconIntentService uses 26, 17 and 16 the same way. It also passes 0xFFFFFFFF to setDefaults. Nothing is wrong at runtime. The magic numbers just hide intent: 18 is JELLY_BEAN_MR2, where BLE scanning appears, and 26 is O, where channels became mandatory. Lint and readers both benefit from the named forms.

I'll use Build.VERSION_CODES.O, JELLY_BEAN_MR2, JELLY_BEAN and JELLY_BEAN_MR1, and Notification.DEFAULT_ALL. These are compile-time constants with the same values, so @TargetApi still accepts them and the comparisons keep the same bounds. I keep `>=` and `<` exactly as they are, because flipping a bound would shift behaviour at the boundary API level. I'm not adding a helper or wrapper; the SDK constants are the standard idiom. Both services change together so they stay consistent. A test can only confirm that the notification still appears on API 26+ and on older devices, and that scanning still runs on 18+.